The helper that wraps runtime exceptions with a method-tag string is now provided as Rectangle.wrapException rather than ErrorReporter.wrap. StringOption and the other classes still call the old name. They need to point at the current helper so the project builds and error tagging keeps working the same way.

In StringOption, each of three methods catches RuntimeException and rethrows it through ErrorReporter.wrap with a short tag: "ex.c(", "ex.p(" and "ex.bf(", each followed by ')'. These are the reader of text from the buffer, the method that copies text into resource.label, and the larger method near line 97. The shared wrapping helper is being consolidated as Rectangle.wrapException. That leaves these call sites referring to the old entry point. The same rename reaches OccluderData, PacketDispatch, SpriteSlotEntry, OptionEntry and others.

I will only swap the callee. The argument order stays the same (exception, then tag), and the tag strings stay character-for-character identical, so existing error reports still match up. It is probably worth looking through the whole codebase for any ErrorReporter.wrap left behind, since any straggler would fail to compile. A test should check that a RuntimeException thrown inside these methods still comes out wrapped, and that the message carries the same tag as before.